AdMob's initialization result should feed straight into our adapter-status logging and consent-form request. Today MainActivity lacks the per-activity consent form state and the shared flag that the logger reads. The logger should receive the real AdMob initialization status, log every adapter, then request consent.

MainActivity currently holds its binding and, in its companion, only `shouldRestart` as a `@JvmField`. It has no consent form state and no companion `flag`. AdStatusLogger is moving onto the real `OnInitializationCompleteListener` and `InitializationStatus`/`AdapterStatus` types. It reads `MainActivity.flag` statically and passes an `admobConsentForm` to `ConsentFormLoader`, probably the activity's own. So MainActivity needs both. I'm putting `admobConsentForm` on the instance, one `AdmobConsentFormState` per activity, and `flag` in the companion. Both get `@JvmField` because the logger is Java. That way it reads plain fields, like `shouldRestart`, instead of going through Kotlin getters.

`flag` starts false. Its meaning is unclear from here, so I'm only providing it, not giving it a role. Consent errors now go to a listener that does nothing. A listed adapter that maps to null still throws through `checkNotNull`. The code that calls `MobileAds.initialize` probably needs to pass the logger as the listener, and that still needs a look. A test should check that each adapter's name, description and latency are logged, and that `ConsentFormLoader` gets the activity's form state.